When I open an article from the home page's article list, the detail screen starts without knowing which category the article belongs to. The home list shows two categories ("2168" and "2167") in the same list, depending on the selected tab. Opening an article there should pass along the category of the tab it came from, so the detail screen gets the same information it gets from elsewhere.

In HomeFragment, the "2168" and "2167" branches both clear mArticleListAdapter, refill it with addAll and set it back on homeArticleErv with progress. Nothing ever gives the adapter a value for its private newsType field. That field is probably what ArticleListAdapter uses as the category when it builds the detail intent, so articles opened from home likely go out with no categoryId. I'll add a public setNewsType on the adapter. In each branch I'll call it with the current code right after clear() and before addAll, so rows bound from the new data carry the right category. A constructor argument would not work well here: one adapter instance is reused for both tabs, and its category has to follow whichever tab was loaded last. The other branch, which fills mdqsdArticleListAdapter, stays as it is.

The test should open MainActivity through its normal setup and wait until the row at adapter position 1 of homeArticleErv is laid out. I'm skipping position 0 because the adapter treats FIRST_ITEM as a separate view type. The test runs on a tall h2000dp screen so that row is actually on screen. It then clicks the row and checks that the started intent has detailId "9002" and categoryId "2168". That pins down both that the right article opens and that the tab's category reaches the intent.